In the schedule screen, the private method that keeps the "all days" checkbox (mCB8) in step with the seven day checkboxes is named SelectAllListener. That name suggests it is, or registers, a click listener. In fact it only recomputes the all-days box's checked state from the seven day boxes. The misleading name makes the day-box click handlers and the initial setup harder to read, and invites confusion with the real listeners nearby. Rename it so it says what it does. Behaviour must not change.

The method now called SelectAllListener is documented as checking the all-days box only when all seven day boxes are checked. It calls mCB8.setChecked(true) when mCB1 through mCB7 are all checked and otherwise takes the else branch. Its own comment notes that setChecked does not run mCB8's click listener, so no schedule data changes. It is called in two kinds of places. One is after the seven day boxes are set during initialization. The other is at the end of each day box's onClick handler, mCB1 through mCB7, after that handler writes the matching UserData.mH264SetInfo schedule field.

The trouble is only the name. CheckBoxListener really does attach listeners, and the comment about mCB8 describes a handler that writes every day's data through SelectAll. A method called SelectAllListener therefore reads as if it were the all-days click handler, or part of wiring it. A reader could easily think calling it pushes data to all seven days. It does not, because it only refreshes the view state.

I am renaming it to SelectAllRefresh, which describes a state recomputation and matches the existing doc comment. I am keeping the file's capitalised method-name style rather than changing conventions in a rename. I am also not folding the logic into each handler or turning it into an actual OnCheckedChangeListener on the day boxes. That would change when it fires, and setChecked calls during initialization could then trigger it in new ways. A plain rename keeps the timing exactly as it is. The method is private, so only call sites in this class need updating: the initialization call and the seven day-box handlers. One of those has trailing whitespace after the call, which I will leave as is. It is still worth a quick project-wide search for the old name in case it appears in comments or elsewhere.

No behaviour changes, so the existing behaviour is what a test should pin down. Checking all seven day boxes should leave the all-days box checked. Unchecking any one of them should leave it unchecked. Neither case should change any schedule field beyond the one the clicked day box writes. Compiling cleanly confirms that no call site was missed.